Issue 45, point 6: in an open book, the controls on the reader's bar and on the in-book search bar must be plainly seen on that bar. The reader's bar shows back, Contents, Search and overflow. The search bar shows previous, next and CLOSE. Right now a control can blend into its bar and be hard to find on a phone. The tests should reject any control that does not stand out from the bar behind it, judged as the screen is really drawn.

The shared test helper in ReadBookTest only gives text-level views of the reader, such as the page text taken from the WebView. Nothing there looks at pixels, so a test can find "Contents" or "More options" by label while the icon is drawn dark on a dark bar. Point 6 is about what the eye sees. That calls for a rendered check, and the check belongs in ReadBookTest so that BookmarkTest and BookSearchTest can both call it. Both of those classes will run under native graphics mode so the drawing matches the phone.

I'll add a static `plain(bar, controls...)`. It draws the bar's root view into an ARGB_8888 bitmap and takes the bar's background from the pixel at the top-left of the bar's global visible rect. For each control it scans that control's visible rect. It passes once any pixel's contrast to the background, measured as WCAG relative luminance with (max+0.05)/(min+0.05), reaches 3. A control with no such pixel fails the whole call. Comparing declared colours instead of pixels would miss tints, alpha and the theme deciding the outcome, which is exactly the suspected failure.

Edge cases: a single corner pixel can be a rounded edge or a shadow. The action bar and the search bar's parent are probably flat, but I need to confirm that. A control with no size leaves the rect as the previous view set it, so it is judged on that view's pixels and can pass, which is not the behaviour I want. The luminance step must read R, G and B in the right order from the packed int and must ignore alpha. The callers should pin down a dark bar with light icons.